The request-building code in the address list screen passes an explicit empty boolean array on every OkGo `params` call. That argument is noise: it adds nothing over omitting it, clutters each line and triggers IDE and lint warnings. Other screens have the same problem, along with casts that are no longer needed. I want these calls tidied up without changing what any request sends.

In `deleteFun` and `getList`, each `.params(key, value, new boolean[0])` call adds a form field: deviceId "***", the user's token as uuid, the phone as mobile, the user id as user_id, and for delete also subdue_id. The trailing `new boolean[0]` is probably the library's varargs replace flag, spelled out as an empty array. An empty varargs array is what Java passes anyway when the argument is left off, so dropping it should resolve to the same overload with the same default. I want to check `getId()`'s return type, because if it is numeric the call goes to a different `params` overload. I expect that overload to take the same trailing varargs, so leaving the flag off is still fine, but it needs a look. I am not changing field names, order or values, and I am not touching the callbacks.

The same cleanup applies in `Address_addActivity.submit`. The related habit of redundant casts on `findViewById` and `holder.getView` also goes in the other screens and adapters, since those calls are generic now. A test should pin down that the delete and list requests still carry exactly the same keys and values as before, including subdue_id only on delete.